The yes/no confirmation dialog in DialogHelper, like the logout dialog shown when an agent is deleted, is built through an unclear internal builder, `fc.b_2`, with single-letter calls. Nobody can tell what the calls do. These dialogs should use the standard Material dialog API so they are readable and maintainable, and they should look and behave exactly as they do today.

Right now DialogHelper's confirmation method builds its dialog with `fc.b_2(context, R.style.DualActionDialog)` and then chains `.z`, `.E`, `.B` and `.r`. I read these as title, positive button, negative button and show, because they take the title, R.string.yes with invokeAction, and R.string.no with dismissOnCancel. Those names are unclear, and so is the type behind them. The fix is to call MaterialAlertDialogBuilder directly with the same style, using setTitle, setPositiveButton, setNegativeButton and show. I am not wrapping or aliasing the old builder, because that would keep the opaque calls.

A different but similar builder, `app.ui.dialog.b_2`, is used in AgentDeletionLogoutDialog, so I move it too. There `.a()` corresponds to create(), because it calls alertDialog?.show() afterwards, and `.w(false)` corresponds to setCancelable(false). The call sites of `b_2` in other files still need a look. A test should check that the dialog shows the title, that Yes runs the action, and that No only dismisses. For the logout dialog, it should check that the dialog cannot be cancelled.